The red packet screen test checks that each row's value text is readable against its background image. It does this by comparing the text colour's brightness with the top-left pixel of the background. The same three-line check is copied in two places: the unused-row check, which uses iv_bg_unused and tv_value_unused, and the stamp helper for used or expired rows, which uses iv_bg and tv_value. I want that readability check written once and reused, so both places stay in step and the intent is clearly named. Test behaviour must not change.

Right now the first test reads the bitmap from the ImageView iv_bg_unused inside row 0 and the current text colour of tv_value_unused. It then asserts that the luminance gap between bg.getPixel(0, 0) and that colour is greater than 0.3f, with a trailing "// readable" comment. The stamp-checking method runs the identical sequence against iv_bg and tv_value on whichever row it receives. The two copies differ only in the row they look in and the view ids. Any change to the rule, such as the threshold or which pixel is sampled, would have to be made twice, and the copies could drift apart.

I'll pull this into a private static helper that takes the row View plus the background and text ids. It will do the same casts to ImageView/BitmapDrawable and TextView and make the same comparison against 0.3f. A short doc comment can replace the inline "readable" note. I'm not going to make the helper take a Bitmap and a colour, because then every caller would still repeat the view lookups and casts, and those are most of the duplication. Taking ids keeps each call site to a single line. Static fits because the helper needs nothing from the test instance, and the two other helpers it sits beside, row and texts, take the view explicitly too.

Nothing outside this test class needs to change. The Bitmap, BitmapDrawable, ImageView, TextView and Color imports are all still used: the helper uses them, and the stamp method still decodes the flag bitmap. The existing tests already pin down the behaviour, so the point to confirm is that both call sites keep asserting exactly as before: the same ids, the same pixel (0, 0), and the same strict > 0.3f bound.